The keyboards map space, enter and delete to bare numbers like 4116, 4117 and 4115, and the same numbers are repeated across the code that handles those keys. Readers can't tell what each value means, and a mismatch between copies would go unnoticed. These codes should use one named, shared definition.

In Bihua9Keyboard, the method that turns a KeyEvent code into a GB key code returns ASCII values for the digits. For space, enter and delete it returns 4116, 4117 and 4115, and anything else throws NoSuchGBKeyException. Those three numbers only mean something to someone who already knows the engine's key table. The same literals show up in Cangjie26Keyboard, Zangyu9Keyboard, the Pinyin keyboards, SoundManager and HandwriteContainer, and those places have to agree on them. So I'll replace each literal with the named constant from the engine's GBKey class: KEY_SPACE, KEY_ENTER and KEY_BACK. That's better than a private constant in each keyboard, because one shared definition is what keeps every consumer in sync.

Nothing should change in behaviour, provided the constants hold exactly the old values. Before I rely on that I need to check each value in GBKey. Every file that uses the constants also needs the import. A test should confirm that each key code still returns the same integer as before and that unmapped codes still throw.